In the rollback operation's result handling, the set of ids that failed validation is held in a variable named failObjs, although it holds ids (Long keys from the validate map) and not objects. The name misleads readers, especially beside successIds and the later reload of the failed records as DynamicObjects. The variable should be renamed so it clearly means "failed ids". Behaviour must not change: the same counts, the same success flag and the same per-record error lines.

Right now the code takes the key set of the validate map from flowValidateResultBo as the failures. It filters objIds against that set to get successIds and calls the follow-up service only when successIds is not empty. The message "共{0}条数据，退回成功{1}条，失败{2}条" is built from objIds.size(), successIds.size() and the failure set's size. The operation is marked successful only when that set is empty. When it is not empty, the failed records are reloaded through queryActevalObjs so each error line can pair the perffile name and bill number with that id's message. The failure set is a Set<Long>, but it is called failObjs. That reads as though it held loaded objects, and those only exist later as dynamicObjects.

I'm renaming it to failIds to match successIds. I'm not building a new set or copying the keys: keySet() is a view over the map, and the code never changes the map in this method, so the count and contains checks behave the same. Every use has to change together: the lambda in the filter, the third format argument, setSuccess, the isEmpty guard and the toArray() passed to queryActevalObjs. The variable is local, so nothing outside the method needs updating.

A test should check that behaviour is unchanged. With three selected ids and one map entry, the message reports 3 total, 2 succeeded and 1 failed. Success is false, and one error line is built for the failed record. With an empty map, success is true and queryActevalObjs is never called. With every id failing, the follow-up service is skipped.